The work plan editing screen loads the recipe cover photo through image-loading calls whose names are opaque: single-letter methods and classes such as `c_2`, `d_2` and `a_2`. Nobody can tell from reading the code which placeholder, caching or bitmap settings are in effect. This makes the screen hard to maintain and hard to change safely. The same pattern appears in the dish list adapters, the work plan viewer and the homework screen. I want this screen to use the image library's readable public API, with identical behaviour: same placeholders, caching, EXIF handling, RGB_565 bitmaps and zero-radius display.

Today `UpdateWorkPlanActivity` holds `imageOptions12`, typed as `com.e.a.b.c_2`, and `imageLoader24`, typed as `com.e.a.b.d_2` and obtained from `d_2.a()`. In `onCreate` it builds the options through a builder, `c_2.a_2`. Three calls pass `R.mipmap.default_photo`, three calls pass `true`, then it sets `Bitmap.Config.RGB_565`, attaches a `com.e.a.b.c.c_2(0)` and finishes with `d()`. The loader's `a(url, view, options)` is used in two places. The first shows the cover from the first `mdata` entry's `attachmentUrl`. The second shows the freshly cropped photo via a `file://` URI. In both places the `ImageView` is set to `FIT_XY` right afterwards. The meaning of each letter call is unclear without outside knowledge. That is the real problem: a reader can't verify or tweak the configuration.

I will switch the imports to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. Then I replace the chain with the descriptive builder methods. The loading, empty-URI and failure placeholders all stay `default_photo`. Memory caching, disk caching and EXIF consideration stay on, the bitmap config stays RGB_565, the displayer is a `RoundedBitmapDisplayer(0)`, and the chain ends with `build()`. The singleton comes from `ImageLoader.getInstance()`, and both display calls become `displayImage` with the same arguments. I keep the field names `imageOptions12` and `imageLoader24` despite their odd numbering. Renaming them is outside the goal, and it would widen the edit. I considered pulling the options into a shared helper, since several screens build exactly the same set. I also considered moving to a different image library. Both go beyond a behaviour-preserving cleanup, so I leave them out for now.

A few edge cases need care. The first URL is built as `"" + imageUrl`. Because `MapUtil.getStringOrEmpty` is used, an absent attachment yields an empty string, so the empty-URI placeholder must stay `default_photo`. The cropped image path relies on the `file://` scheme prefix, which stays untouched. `RoundedBitmapDisplayer(0)` means zero-radius corners. I keep it rather than dropping the displayer, so the display behaviour is not silently altered. The `FIT_XY` scale type is still applied after the call.

This only works if the rest of the project moves the same way. `ChooseDishesAdapter`, `DishesListAdapter`, `WorkPlanActivity` and `HomeWorkActivity` use the identical pattern, and they get the same treatment. The library dependency and the `ImageLoader` initialization, probably done once in the application class, still need a look. `displayImage` only works once the loader is configured, and any leftover references to the old classes elsewhere would break the build.

For verification, the project has to compile without any `com.e.a.b` references. On this screen, a test should pin down three things. A plan with an empty `attachmentUrl` shows `default_photo`. A valid remote URL shows the cover stretched with `FIT_XY`. After cropping, the image written to `cropPhotoFile` appears in `recipeCoverImage`. A quick check that broadcasts from the photo-sending flow still refresh the cover would also be worthwhile.